When setting the left or right sensor type in device settings fails with an error, the screen is never told. No failure state is shown and the user gets no feedback. The screen should show a failure state whenever either call throws, just as it already does for a false result.

Right now `setRightSensor` runs `useRightManager` inside `safeScope`. It starts a delayed job that posts `UIState.Loading`, then calls `manager.dlsServiceV10.setSensorType(type)`. A false result posts `UIState.Fail()`. If the manager block throws, for example when the manager is unavailable or the service call fails, no failure state reaches `_uiState`. `safeScope` probably swallows or logs the exception. The left setter has the same gap. The UI is left on Loading or on its previous state.

I'll wrap each manager block in `runCatching` and post `UIState.Fail(it)` in `onFailure`, so the throwable gets through. On the left side, `isSettingLeft = false` still runs after the block, so the flag is cleared even on failure. I'd rather not rely on `safeScope` for this, because its error handling is generic. I need to check that `UIState.Fail` takes a throwable argument. One edge case is that a throw after `async` leaves the Loading job running, and it could post Loading after the Fail. `runCatching` also catches `CancellationException`, which is worth a look. A test should make `setSensorType` throw and assert that the last posted state is Fail carrying that exception.